The module entry editor in the JDK module list still extends the old entry-panel base class and calls helpers that the shared entry framework has since renamed or moved. Neighbouring editors such as the module-set chooser, the JMOD file chooser and the path and environment-variable entries are being moved to the consolidated base and its lifecycle methods. This editor needs to follow so it builds and plugs into the entry dialog the same way they do. Users should see no change in behaviour: loading, saving, validation, clearing and the JDK module chooser must all work as they do now.

Right now `ModuleEntryEditor` extends `EntryPanel` from `com.melmedor.gui.wizard.entry` and overrides `loadEntry`, `saveEntry`, `createEntry`, `layoutComponents`, `reset` and `validateInput`. It builds its chooser button and labeled row with `ComponentFactory` and wraps the text field through `entryDialog.getTextFieldWrapper()`. It validates with `checkNotEmpty`. To load modules it calls `jdkCache.getBundleModuleNames`, reports failures with `InstallerGui.showMessage`, and reads `isCanceled()` and `selectedElements` from its selection dialog, which overrides `getDialogMode()`.

The module-set chooser is moving to `ConfigPanel` in `com.melmedor.entry`. That class has a single set of hooks: `loadConfig`, `saveConfig`, `createConfig`, `addComponents`, `clear` and `isInputValid`, with `checkField` for required-field checks. `ModuleSetChooser` and `JmodFileChooser` are losing their `createComponent` bridge because `createConfig` now overrides directly. This editor has to match those names, or the dialog will never call its hooks. In Kotlin, leaving any hook un-renamed fails to compile because of the `override` keyword, so a missed one shows up right away rather than failing silently.

I'll rename in place and not add an adapter subclass that maps old names onto new ones. An adapter would keep two vocabularies alive for one class, while every neighbour is switching outright. The remaining helper calls move to their new homes at the same time: `FileDialogs` for the square button and labeled panel, `entryDialog.componentFactory.createComponent(textField)` instead of the wrapper, `jdkCache.listModuleNames`, `InstallerGui.showInfo`, and `isCancelled()`, `selectedItems` and `getSelectionMode()` on the selection dialog. I still need to look at `showInfo` to confirm it takes the same trailing type argument (0 here) and that the error still reads as an error to the user. I also need to confirm that `selectedItems` returns the same element type, so that `joinToString(",")` gives the same text.

Behaviour has to stay exactly the same. `saveConfig` trims only the whole text and not each comma-separated name, because `ModuleListEditor` does the splitting later. The chooser joins names with a plain "," to match that splitter. Cancelling the selection dialog leaves the previous text in place. A null JDK bundle does nothing, and a `ProgressCancelledException` is swallowed. `clear` empties the field and unchecks exclude. `createConfig` still returns a fresh `ModuleEntry` for the given root. The selection mode value stays 2, and the error dialog text stays the same.

Other files need attention too. The imports change, and the unused `ComponentFactory` and old `EntryPanel` imports go away. Any callers or registrations that construct this editor, or that refer to the old hook names, probably need a look. Other module-list editors not yet migrated may need the same treatment. `ModuleListEditor`'s split-on-comma logic should be checked to confirm it is unaffected.

A test should pin down the round trip. It loads a `ModuleEntry` with a name and exclude flag, saves it back, and checks that surrounding whitespace is trimmed but inner spacing around commas is kept. It should check that `clear` resets both controls and that `isInputValid` rejects an empty field. Through the named components `MODULE_TEXT_FIELD_NAME` and `EXCLUDE_CHECK_BOX_NAME` it can drive the panel. It should also confirm that confirming the module dialog writes comma-joined names while cancelling leaves the text unchanged.